Several goods screens misbehave when the network is slow or fails, or when the user changes their mind. In the category goods list, a next page that fails to load may never be asked for again. A pull-to-refresh started while a page is still loading may never end. Search results opened offline need a working "网络错误，点击重试". Leaving a goods detail before its data arrives must not break anything. In the SKU popup, a choice the user looks at but does not confirm must not replace the confirmed one, in the popup or in the cart. Each case needs a regression test.

I am working in the goods job tests, which drive the real screens through Robolectric. They already reach the category list by clicking rb_type and tapping "食品" then "鸡蛋", and open a goods detail with openGoods. The driver helpers offline() and online() cut the app off the network and bring it back. slowNetwork() probably holds each answer until I count down the latch it returns. None of the existing tests cover failure or timing on these screens. Those are the cases users hit on poor connections, and where the lists are most likely to stall.

For the goods list, the first page should give ten rows plus a footer, so the item count is 10 + 1. On a tall default screen, ten rows may not fill the view, and the list might ask for more without being scrolled. I pin the screen to h640dp so the next page loads only when the list is scrolled to its end, as on a phone. I scroll with scrollBy(0, 100000), which reaches the bottom in one step. Then I idle the main looper briefly and settle, so the load-more listener fires and the answer is handled. That sequence repeats, so I put it in a small toEnd helper. The test goes offline, scrolls to the end, and expects the toast "服务器异常，请稍候再试". It then goes online, scrolls up a little and down again, and expects 11 + 1 items. If the list leaves its loading flag set or its page counter advanced after a failure, this catches it.

The pull case needs the page request still in flight. I take the slow network, scroll to the end so a page load starts, call autoRefresh on mPtrClassicFrameLayout, and idle two seconds. The pull must have finished by then; isRefreshing() must be false. I count the latch down at the end so no thread is left blocked. The real fix probably makes the refresh cancel or ignore the pending page. I test the visible result, not the mechanism.

For search, typing "耳机" and clicking tv_message while offline opens GoodsSearchsListActivity with a failed first load. After online(), tapping "网络错误，点击重试" must load the results, and titles() must be exactly "蓝牙耳机 Pro". That checks that the retry sends the same keyword again rather than an empty query.

For the detail page, I build GoodsDescActivity myself from the intent the home tap produced. I need the controller so I can finish and destroy the activity before the answer is released. A 100 ms idle lets the pages lay out and ask for the goods. Then I finish, pause, stop and destroy, release the latch, and settle. The answer then arrives for a dead activity. The test fails if any exception escapes into the looper, and the activity must report isDestroyed(). The app side probably needs to drop callbacks or check the activity's state before it touches views.

For the SKU popup, I confirm 128G and 白色, then reopen and tap 黑色 without confirming. tv_sku should follow the tap while the popup is open. After im_close, reopening must show "已选 ''白色'' ''128G''" and the price "¥ 2299.00", which means the popup reverts to the confirmed choice. Confirming again and adding to the cart must give "颜色:白色 容量:128G" with quantity 1. That ties the popup's state to what is actually ordered.